The MyDialog helper has two gaps. The constructor that takes a title, a message and a param array ignores the array and shows the same single confirm button as the title-and-message constructor, so callers cannot get their own buttons without passing a custom view. Calling dimiss() also never closes a dialog that is on screen. Callers need the buttons they ask for, and a way to dismiss the dialog from code.

The title/message/param constructor stores the context, title and message, then calls makeDialog1(). That gives a single-confirm dialog and drops param. The custom-view constructor already builds one button per entry of param through makeDialog(). So the fix is to assign this.param and call makeDialog() here as well. I need to check that makeDialog() handles a null view, since this path sets none. It probably only sets the view when one is present. If it doesn't, I have to add that guard.

dimiss() only registers a cancel listener that calls dimiss() again. It never closes anything. The class keeps only the AlertDialog.Builder, and the Builder cannot dismiss what it built. I'll keep the AlertDialog that dialog.show() returns in every show path (makeDialog1, makeDialog and the items variant) and dismiss that one. Calling dimiss() before any dialog is shown would then hit a null field. That's worth noting, but callers should only call it after showing. Tests should check that the param constructor produces one button per entry, and that dimiss() actually hides the dialog.